The dashboard presenter factory, like several other presenter factories, is declared against a factory interface and provider type with unclear names, `e.b.c_2` and `h.a.a`. Anyone reading or wiring these classes cannot tell what contract they follow or what their arguments are. They should instead be typed against the standard dependency-injection factory and provider types that the rest of the injection setup understands. That makes the factories readable and consistent with each other. Callers should still be able to construct the dashboard presenter exactly as they do today, with the same dependencies.

Today `PresenterFactory` implements `c_2<DashboardPresenter>` and holds five `h.a.a` fields. They cover `RefreshAccountsUseCase`, `DashboardUseCase`, `LocalDataProvider`, `GpayCardTokenFilter` and `RuntimeDataProvider`. The public constructor and the static `create` take the same five in that order. The class comment says the first four build the presenter and the runtime provider is injected as a member afterwards. Nothing in that flow is wrong. The problem is that the types it is written against have meaningless names. A reader has to guess that `c_2` is a factory contract and `h.a.a` is a provider.

I want the class to implement Dagger's `Factory<DashboardPresenter>` and to hold `javax.inject.Provider` fields. I will use the same types in the constructor and in `create`. The other presenter factories are getting the same treatment: tutorial, trusted devices and pincode. This keeps them consistent. I import `dagger.internal.Factory` and write `javax.inject.Provider` fully qualified, as the pincode factory does. A plain import, as the trusted devices factory uses, would also work. The fully qualified form just keeps this file's edit local to the type references. I am not touching parameter order, field names, or what `create` forwards to the constructor. Those stay as they are.

The risky part is the body I am not rewriting: `get()` and the member injection through `RuntimeMembersInjector`. Both call `get()` on the providers. The `get()` override also has to match whatever method `Factory` declares. I still need to check that the override signature lines up with the new interface, and that `RuntimeMembersInjector` accepts a `javax.inject.Provider<RuntimeDataProvider>` rather than the old type. If it takes the old type, it has to move in the same pass.

Beyond this file, every caller of `PresenterFactory.create` or its constructor must now pass `javax.inject.Provider` instances. Any component or module that still holds `h.a.a` values for these five dependencies will stop compiling until it is converted. The same applies to any code that treats the factory as a `c_2`. I will search the project for remaining uses of `e.b.c_2` and `h.a.a` so the rename does not leave mixed types behind. Order mistakes are not a worry here, because the five type arguments are all distinct. The pincode factory's two `String` providers are a different story.

A test should build the factory through `create` with simple `Provider` lambdas returning mocks for each dependency. It should call `get()` and check two things: the presenter is built with those dependencies, and the runtime provider was injected as a member. The test should also check that each `get()` returns a new presenter. It should confirm that `PresenterFactory` can be assigned where a `Factory<DashboardPresenter>` is expected.